The class in app.resource.ids that holds the share module's drawable ids is named ShareConstants, which hides what it contains: only R.drawable ids, like the app icon and the share-target icons. It should carry a name that says it holds drawable ids, and every user should follow, so readers stop looking for other share settings there.

ShareThumbHelper uses ShareConstants.m_share_app_icon_view as a fallback in two places. When the item's image can't be loaded, it passes the id with activity.resources to resourceToByteArray to fill thumbData. The class itself documents itself as "Drawable ids of the share module" and holds nothing but R.drawable fields. So the problem is only the name. I'm renaming the class to DrawableIds and keeping its fields and values, plus the private constructor, exactly as they are. I'm not keeping a deprecated alias, because the users are few and known.

In this file, the work is the import plus the two fallback references. Behaviour does not change. That includes the existing quirk where success is still reported when no live activity is found. Other users move in step: ShareModule's five target icons and ShareDialogTest's QQ item. I still need to search the project for any leftover ShareConstants references. A clean compile and the existing dialog test passing are enough verification.